Every noise and filler routine prints its "Random item from list: …" line through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does. Anyone reading these routines has to go look up the helper before they understand a one-line print call, and the same opaque name repeats across many classes. The helper should have a descriptive name that says it appends a value to a StringBuilder and prints the result. Every caller should use that name. Output and behaviour must not change.

Today several routines in NoiseRoutines share the same steps. It builds a list, shuffles it, picks an item with `ListUtils.pickRandom`, and calls `a_2.A(new StringBuilder("Random item from list: "), randomItem, System.out)`. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so. `a_2` and `A` are unclear names, and that is the whole problem. The logic is fine, but every reader has to stop at this call.

I will rename the helper in place. It stays in `android.support.v4.media` with the same three parameters, in the same order: the builder, the string and the PrintStream. The class becomes `StringBuilderHelper` and the method `appendAndPrint`. Keeping the package and signature means each call site changes only the identifier, and the import line changes from `a_2` to `StringBuilderHelper`.

I considered two other approaches. One is inlining `System.out.println("Random item from list: " + randomItem)` at each call site. That would touch many more tokens in every file and could alter output in small ways, such as the newline behaviour, that I would need to verify first. The other is moving the helper into `util.ListUtils` next to `pickRandom`. That is tempting, but it widens the change and mixes a printing concern into a list utility. A pure rename is the smallest change that fixes readability, and it leaves behaviour exactly as it is.

Other files use the helper too, and they need the same edit. The FillerActivity classes, FillerRoutines, FillerTasks, DemoActivity, NoiseGenerator6 and another NoiseRoutines all call it. Some import `a_2`. Others use the fully qualified `android.support.v4.media.a_2.A`, and those must become `android.support.v4.media.StringBuilderHelper.appendAndPrint`. I will search the whole project for `a_2` to catch every caller, not only the ones I already know about. Reflection or string references to the old name would not be caught by the compiler, so that search needs a careful look. The helper's own source file must be renamed to match its public class name.

Around the call sites, nothing else changes. The list contents stay the same, including the words added before shuffling through helpers like `addThreeAndGetRandom` and `addFourAndGetRandom`. The empty counted loops stay, and so do the return value "overwhelm" and the surrounding prints and logs. The existing comments, such as the one about the int overflow near `printLogAndRandomInt`, still describe the code correctly and can stay.

A test should pin down the helper's output. Calling `appendAndPrint` with a builder holding "Random item from list: ", a value, and a PrintStream over a byte buffer should produce exactly that prefix followed by the value, with the same line termination as before. For the routines, a test that captures System.out should check that a line starting with "Random item from list: " appears and that its suffix is one of the list's candidates. The pick is random, so the test should assert membership, not a fixed value. A full build is also a useful check, since any missed `a_2` reference will fail to compile.